The chat media classes use opaque types like a_2, l_2, p_2, i_2 and v_2 where the standard Kotlin function types, Unit and Compose's Composer belong. This makes the code hard to read and hard to call from ordinary Kotlin or Compose code. They should use the standard types instead.

ComposeEffectListItem implements a_2 and holds an l_2 listener. Its b() method fetches items.get(position) when it runs, passes that item to listener.c, and returns v_2.a. These names are unclear, but from their use they act as a no-argument function, a one-argument function and the unit value. So I'll have the class implement Function0, type the listener as Function1, rename b() to invoke(), call listener.invoke(item), and return Unit.INSTANCE. The behaviour stays the same. The item is still looked up lazily, so an out-of-range position still throws IndexOutOfBoundsException when invoked, not when the object is built.

The sibling lambda classes need the same treatment: p_2 becomes Function2, i_2 becomes Composer, and d_2.z becomes RecomposeScopeImplKt.updateChangedFlags. Their callers also move, for example to MessageViewKtKt and MessageBubbleKtKt, and the extra trailing argument to MessageContent probably needs checking. A test should confirm that invoke() passes items[position] to the listener and returns Unit.